The offers screen has several sync bugs. Offer expiry timestamps end in "Z" but are read as local time, so offers move between current and expired at the wrong moment, hours off depending on the device's zone. When saving a downloaded trip document fails, the record still looks downloaded and the file never comes back. An offer whose stop-count response has no body picks up another offer's count. A failed pre-operational answers request wipes the locally stored answers. Each case should keep correct data, and a failed document save should be retried on the next sync.

Four separate problems sit in the same presenter, and each is small enough to fix where it lives. First is expiry classification. The global formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make 'Z' a literal, so the formatter ignores it as a zone marker and falls back to the device's default time zone. The server clearly means UTC. On a device at UTC−5, every expiry lands five hours later than intended. The offer stays in vigentes after it should be in expiradas. I could switch to the 'X' pattern letter or a java.time parser, but that changes which strings are accepted, and the existing comment says every date must match this exact pattern. The least disruptive fix is to keep the pattern and set the formatter's time zone to UTC. The separate "yyyy-MM-dd" formatter still gives local midnight for today. That is intentional, since it is the comparison baseline, so I leave it alone and update the comment to describe the UTC behaviour.

Second is document download. When descargarDocumentoViaje succeeds but FileHelper.saveToExternalPublicFolder throws IOException, the only effect is a log line. The local row probably already carries the filename, so later syncs treat the document as present and nothing re-downloads it. In the catch block I will call documentoViajeDao.actualizarDocumentoViajeByIddocViaje. I pass null for the filename argument, which I believe is the first parameter; I should confirm against the DAO signature. I pass the row's existing folder, number, type, estado and id unchanged. I run it on Schedulers.io() and add it to autoDisposable like the other subscriptions, and I log any error. I still need to check that the sync path really uses a null filename as the signal to download again. I also need to check whether the column allows null.

Third is the stop count. numeroParadas is a field, not a local variable. The current code sets the offer's count after the null check on the body. So a response with a null body gives this offer whatever an earlier response left, or "0". Moving both setNumeroParadasOferta calls inside the non-null branch means each offer keeps its own existing value when the body is missing. ingresarOfertaLocal still runs either way. I considered making numeroParadas local. It may be read elsewhere, though, and that still needs a look, so I only stop the leak at this call site.

Fourth is the pre-operational answers. The handler passes response.body() straight to eliminarRespuestaPreoperacional without checking the code. On a failing response the body is null, so the local answers are deleted and nothing replaces them. I will guard the call with response.isSuccessful(). A successful response with an empty body still goes through as before. I am not changing that here.

There is also a comment in the cached-offers filter that says pagina decides whether the view replaces or appends its list. That is misleading. I'll reword it to say pagina decides whether the view also resets its messages and progress bar, after checking the view's handling of that argument.

Tests should cover these cases. An expiry string of "…T00:00:00.000Z" should classify the same way regardless of the default TimeZone; setting TimeZone.setDefault in the test shows this. An IOException from the file save should lead to one DAO update with a null filename and the other fields unchanged. Two offers where the second gets a null body should keep distinct stop counts. A non-2xx pre-operational response should leave the stored answers untouched.